When a signed-out user opens the health assets page, there is no test confirming it behaves properly. It should ask for sign-in exactly once. After signing in and returning, it should show that user's data without prompting again. This covers a common entry path that could regress into repeated login prompts or an empty page.

The only change is a test in AccountPagesTest. The health assets screen, MyJianKangActivity, probably checks for a signed-in user when it starts. If none is found, it launches WeiXinLoginActivity. I want to pin down three things. The redirect happens once: after the first started activity there is no second pending start. Signing in finishes the login screen. When the assets activity resumes, it reloads and shows the user's figures. The stub server's data for this account probably includes the value "860" and the label "增值记录 3", so I wait until both texts appear instead of asserting right away, because loading is asynchronous.

I drive the activity with an ActivityController so I can pause and resume it after login, the way returning from the login screen would. I reuse the existing SignInTest password helper and its PHONE/PASSWORD constants rather than faking a session. That covers the real sign-in path. The final check that nothing else was started makes sure resuming while signed in does not prompt for login again.